The GUI tests that seed and clean up database rows each repeat the same JDBC boilerplate. They open a connection from the session, call createStatement().executeUpdate for every statement, and close the connection in a try-with-resources block. Some tests also carry their own private helpers for running updates or reading a single value. This copy-paste clutters every test and makes fixtures slower to write and read. I want the tests to state their setup and teardown SQL as a plain sequence of statements through shared session helpers, so each test shows only the data it needs.

In SCA0508Test, prepara() and limpa() each open a Connection through conexao() and run three statements with c.createStatement().executeUpdate. prepara() inserts into ab83, ab93 and fc10. limpa() deletes from fc10, ab93 and ab83, in that order, so the dependent rows go first. The connection is the only reason java.sql.Connection is imported. Other tests show the same pattern. SMR0401Test also has a private texto(sql) that runs a query and returns the first column of the first row. SMR5003Test has a private sql(c, s) wrapper. The duplication is the problem, not the behaviour.

The shared static import of sam.cliente.Sessao already gives the tests entra(), conexao(), espera() and so on. So the natural home is a varargs executaSql(String...) there that runs the statements in the order given on one connection, plus a valorSql(String) for single-value queries. I prefer this over a base test class or per-test helpers. The tests already rely on static imports from Sessao, and a varargs call keeps the statement order visible, which matters for the deletes. I still need to confirm executaSql runs the statements in argument order. I also need to check whether it stops at the first failure, which matches the current behaviour where an exception aborts the block. Whether it uses one connection or several probably doesn't matter, as long as each statement commits the way it does today.

For this file, each try-with-resources block becomes a single executaSql call with the same strings. The multi-line fc10 insert keeps its concatenation as one argument. The Connection import goes. The directory cleanup in limpa() stays as it is. limpa() is also called from prepara() before any rows exist, and the deletes must tolerate finding nothing, as they do now.

Beyond this file, the other tests drop their local helpers, their java.sql imports and any now-unused imports. Where SMR0401Test calls texto(...), it switches to valorSql(...). No new test is needed for the helpers themselves. The existing suites should pass unchanged, and leftover rows on a second run would show that the cleanup ordering or the statement ordering broke.